Three tests in DesktopPoolTest build a manual desktop pool the same way: a new DesktopPool with id, display name, cluster id, mode, manual-pool type and state set one field at a time. That block is copied into each test, and only the values differ. A reader has to check all seven lines every time to find what is different, and any change to how the dialog builds a pool would need the same edit in three places. The pool setup should be stated once, and each test should reduce to a single line that shows only its own values.

Right now each test that needs a pool builds it inline. It creates a DesktopPool, then calls setId, setDisplayName, setClusterId, setMode, setType with DesktopPoolType.MANUAL_POOL, and setState. The first test does this for pool_a with USER_BINDING and ACTIVED on cluster-1. A second does it for pool_np with NODOMAIN_NONPERSISTENT and ACTIVED. The third does it for pool_gone with NODOMAIN_NONPERSISTENT and INACTIVED, using a cluster id read from the store's first HostCluster. The type is always MANUAL_POOL. The only things that change are id, name, cluster id, mode and state.

I'll add a private static factory in the test class, named created and placed near the existing helpers like the pool lookup and broker(). It takes those five values and returns the filled-in pool, with MANUAL_POOL fixed inside. Its doc comment will carry the note that this is the pool as AddDesktopGroupDialog sends it. The first test keeps its own comment, which also says the dialog opens from the cluster's menu. I'm using one positional factory rather than a builder or a shared field. There are only three callers and five arguments, and a shared field would let state carry over between tests. Hard-coding the state or mode isn't possible either, because the three pools differ on both.

The helper has the same name as the local variable. That means `DesktopPool created = created(...)` is valid Java and reads naturally. I'll check that nothing else in the class is already called created in a way that would clash, though methods and local variables live in separate namespaces anyway. The cluster id for pool_gone still has to be passed in, since it comes from the store and not from a literal. Leaving it out of the helper would break that test.

Each test keeps everything after the pool is built, so its behaviour should stay the same. The first test still calls createDesktopPool with a new DesktopPoolSetting and null, then checks the cluster-1_pool_pool_a node. The pool_np test still creates the pool and selects it under the broker's Desktop_Pools. The pool_gone test still builds its DesktopPoolExtends with the host cluster id and calls createDesktopPoolExtends. Nothing outside this test class needs to change.

No new test is needed, because this is only a refactor. The point is that the three existing tests still pass and still give every field the same value as before, including MANUAL_POOL and each test's mode and state. The INACTIVED state for pool_gone is the one most easily mixed up, so I'll check that one carefully.